The activity details screen crashes in several situations. Tapping the collect button, the cover image or the map icon before the activity details have loaded brings the app down. Collecting an activity that has no album images crashes as well. The comment list crashes when the server returns a comment response with no list in it. After a failed "load more", the next attempt skips a page of comments. These taps and responses should be handled quietly. Collecting an activity with no albums should still work, using the activity's cover image. Paging should pick up where it left off after an error.

Several handlers in the click switch use detailsBean without checking it first. attention_iv guards against it being null, but collect_tv, cover_img and map_iv do not. detailsBean is probably filled in by an asynchronous details load, so a tap that comes before that load finishes reaches a null field. collect_tv also calls getAlbums().get(0) without checking the list. A null or empty album list therefore crashes it too, even after the details have loaded.

For collect_tv I wrap the call in a null check on detailsBean. When there are albums, I keep sending the first album as the cover. When the list is null or empty, I send detailsBean.getCover() instead of skipping the collect, so the user can still collect an activity that has no albums. cover_img already checks getAlbums() for null and size for greater than zero, so it only needs the detailsBean check added in front. map_iv gets the same kind of guard attention_iv already uses, and its stale comment about the missing check has to be corrected. If detailsBean is null, these taps do nothing. I think that is acceptable, because the data is not there yet.

In loadCommentData, size is read from comment.datas.size() before anything checks datas, so a null datas crashes right away. On later pages the existing guard reads "datas != null || datas.size() > 0". That condition still calls size() on null, so the check does nothing. I make size fall back to 0 when datas is null. I also wrap adapter.addData on page 1, and I change the page-n condition to use &&. The comment above this code explains why page 1 goes through the adapter and later pages append to commentList, and that behaviour stays the same.

loadCommentThrowable only finishes the refresh and load-more states. pageIndex is probably incremented before the request goes out, so a failed load-more leaves it pointing one page too far, and the next pull skips a page. I decrement it when it is above 1. I leave page 1 alone so the index never drops below the first page. I still need to check where pageIndex is incremented, to confirm the increment really happens before the request.

Tests should cover four cases. The collect, cover and map clicks with detailsBean null must not crash. Collect with empty albums must pass the cover. loadCommentData with null datas must not crash on page 1 or on later pages. A load-more error must bring pageIndex back to its previous value, and it must not go below 1.